The ECG report screen now has a review and status area, with status messages, review requested/completed/pending states, request-review, view-review, save, discard and share buttons, back and user-info controls, and the user's name, photo and test type. Code reaches these through the report screen's data binding, and that works on normal screens. On large screens the binding does not supply these views yet. It needs to, so the screen builds and the new controls work the same on tablets as on phones.

The large-screen binding class builds its view array with `ViewDataBinding.mapBindings`, sized 53. Its static `viewIdIndexes` table places the ids it knows into fixed slots, with `test_viewer` the highest at slot 52. The private constructor then casts each slot (`os[3]`, `os[29]`, `os[52]` and so on) to the type the abstract `ActivityEcgReportBinding` constructor expects. It passes them in that constructor's parameter order, ending with `iconFourth` and `labelNinth`.

That base class now declares 22 more `@NonNull` view fields. Its constructor takes them as extra trailing parameters, from `activityEcgReportReviewProgressBar` through `activityEcgReportViewReviewButton`. The normal-screen implementation already passes them, so this large variant no longer matches its superclass constructor. Until it supplies the 22 views, in the same order and with the same types, it won't compile. Until it maps them, the review and status views can't be reached on large screens.

My plan is to add the new ids at the end of `viewIdIndexes`, in slots 53 through 74, one per id, and raise the `mapBindings` size to 75. The size has to stay one above the highest slot, or the returned array is too short for the casts. I'm leaving every existing slot alone. Renumbering would mean re-checking all 31 current casts for no gain. Looking the views up with `findViewById` in the activity would skip the binding that the rest of the screen uses. The normal-screen implementation puts these same ids at 52 through 73 because its existing slots stop at 51. The offset differs between the two classes, but that's fine, since each class only reads its own array.

The casts must follow the base constructor's parameter order exactly: progress bar, user image, root layout, status layout, the two review texts, status message layout, discard button, and so on, ending with the view-review button. Two widget kinds need care. The discard, request-review, save and view-review controls are `Button`, so I'll add the `android.widget.Button` import. Share, status-close, user-info and back are `ImageView`. If the large layout declares any of these as an incompatible type, the cast fails at inflation. A subclass such as a material button would still be fine.

The bigger risk is an id that is missing from the large layout. `mapBindings` would leave that slot null. A Kotlin `as` cast to a non-null type would then throw when the screen opens on a large device, which fits with the base class marking these fields `@NonNull`. I still need to check that the large layout variant contains all 22 ids. This file already refers to `R.id` entries, so `R` should resolve, but I'll confirm that when it builds. Beyond this file, the same kind of fix is happening in the home fragment binding, which gains three views and a larger array.

A test should inflate the report layout under a large-screen configuration and bind it through this class. It should then check that each of the 22 new fields is non-null, is the same object that `findViewById` returns for its id, and has the expected widget type. That catches a swapped order or a slot left unmapped. A second check should confirm that the existing fields such as `fragmentFirst` and `labelNinth` still resolve to the same views as before, so appending the new slots has not disturbed the original mapping.